The guess screen can crash when a bet-placement callback or a support-ratio response comes back after the user has left the fragment, because it touches views that no longer exist. Separately, the default matchup title repeats the first team name instead of showing both teams. Both should behave correctly.

In FragmentGuess, the Runnable passed to betDialog.placeBet writes the amount into tvHuiwenbi and then calls requestSupportRatio, and updateSupportRatio writes into pbJia and the related views. Both run asynchronously, so they can fire after the view is torn down. At that point the bound views are probably nulled, which leads to a NullPointerException. The simplest fix is an early return when the view reference is null: tvHuiwenbi in the bet callback, and pbJia at the top of updateSupportRatio. Checking isAdded() is an alternative, but checking the actual field is more direct and also covers the window after the view is destroyed while the fragment is still attached. The pbJia check is only a proxy for the whole view set, and I'm assuming those views are bound and unbound together.

In refreshTeamInfo, the fallback format string uses %1$s twice, so "方便" is never shown. The second placeholder should be %2$s. A test should check that the fallback title reads "一龙VS方便巅峰对决", and that the two callbacks do nothing once the views are null.